Two things go wrong with safety zones on the map screen. When I edit an existing zone and tap delete, the screen closes as if the zone were gone, but the server still has it, and the pet's zone list and other open views are never told to refresh. When I save a zone, its centre comes back slightly off from where I put it, because the map works in one coordinate system and the server stores zone centres in another. Delete should really remove the zone and refresh the pet's data, and saved centres should land where they were placed.

Right now the delete button in SafetyZoneMapFragment only calls the callback with type 0, the current name, icon flag, centre, radius and the zone's url, and then pops the back stack. Nothing in this fragment talks to the server, so the zone probably survives unless a caller deletes it, and nothing marks cached pet data as stale. Save takes the map snapshot, uploads it, and hands the callback type 1 with center.latitude and center.longitude exactly as the Baidu map reports them, which is BD-09. The server keeps zone centres in GCJ-02, and PetApi.convertZoneCoords reads them that way when loading, so every save shifts the zone by the BD-09 offset.

For delete, I will call PetApi.deleteZone with zone.zoneId and act only once the server answers. If the code is 0, I will call PetManager.setPetListLoaded(false) so the list is fetched again, post a PetEvent for zone.petId with type 1 on LiveEventBus so listening screens update, and then run the old callback and pop. Any other code shows it.message with ToastUtil and leaves the screen open, so the user can try again. Using zone!! is fine here, because the button is only visible when zone is not null. I am keeping the type-0 callback so callers that react to it still work. I will not move the server call into each caller, because this fragment is the only place that knows the zone is being edited.

For save, I need the inverse of gcj02ToBd09 in CoordinateConverter. It does not exist yet, so I will add bd09ToGcj02(lng, lat). It subtracts the 0.0065 and 0.006 offsets, undoes the small sine and cosine corrections using X_PI, and returns a GeoPoint. I will convert only the values passed to the callback, as saved.lat and saved.lng. I will not reassign center, because the circle, the marker and the snapshot still have to be drawn in the map's own BD-09 frame. The argument order is easy to get wrong: the converter takes longitude first, while the callback takes latitude first.

A few cases still need a look. The delete request has no loading indicator, so a slow reply leaves the screen waiting. The debounced listener should keep a double tap from sending the delete twice. I also need to check how LambdaObserver handles a network error when no error consumer is passed. Editing an existing zone now converts its centre on save as well, which is right as long as the centre was converted to BD-09 when the zone was loaded.

Tests should pin down that bd09ToGcj02 applied to gcj02ToBd09 of a point in China returns that point within a few metres, and that the latitude and longitude come out in the right order. For delete, a non-zero code should show the message and leave the callback uncalled. A zero code should invalidate the pet list, post the event with the zone's petId, and call the callback with type 0.